The config screen now has Chat and Mención tabs, but the mod does nothing with them yet. Server spam still shows up in chat: auto-announcements, rush competition, cleanup, enchant procs, level-ups, other players' prestige, shop ads and production reports. Players can't be muted by rank, island chat gets no highlight or alert, and mentions of the player aren't flagged. Players want a quieter chat without losing what the mod already tracks from each line, like the event state and the chat log.

Right now `recibir` logs public chat lines into `logMensajesChat`, runs automod, drops automod-muted nicks, and finally hides shop promotion when `mutearPromocionTienda` matches. Any line that isn't public chat returns true straight away. So server lines are never filtered, and nothing alerts on island chat or mentions. I'm putting all of this in one new class that is called on the way out of `recibir`, with the whole line plus the parsed `pub` array, or null when the line isn't public chat. Both exits then go through it. If I filtered earlier, or in a separate message hook that runs first, a hidden line would skip the bookkeeping. For example, "NUEVO EVENTO INICIADO: Velocidad Doble" has to switch the event flag on even when it's suppressed, and a muted public line still has to land in `logMensajesChat`. Existing early returns stay ahead of it: automod mutes and the promo block still hide lines before the new filters run.

The mention logic needs the player's own name, so `miNick` goes from private to package-private, and "PRESTIGIO | Yo ..." isn't treated as someone else's. Registration goes next to the other `registrar()` calls. Tests should check two things. First, every suppressible line type is hidden while the mod still records it (event flag, log head). Second, the player's own prestige line, /is info output and normal chat stay visible, and everything comes back once the toggles are off. Rank mutes and the "/is warp" mute should apply only to public chat.